The driver reports (eco-driving summary and detail, RAG score, driver job summary and detail, and driver alert detail) have screens, but the report presenter has no way to request their data. The detail screens cannot load anything, and for driver alert detail the call the screen makes does not exist. Each of these reports should fetch its rows from the backend for the chosen date range and filters, in the user's time zone, the same way the existing reports do.

ReportPresenter today only serves the reports it already covers. The driver alert detail screen's loadData calls getPresenter().getDriverAlertDetail with the driver, from/to calendars, alarm category, company and getRequestParams(), so that method has to exist with exactly that signature. The service interface is gaining Retrofit endpoints for eco_driving summary/detail, rag_score summary, driver_job summary/detail and driver_alert detail. Each returns a Single of ApiResult. The presenter needs one method per endpoint. I'll follow the existing pattern: send(getApi()...), with the user id and time zone from getSettings() and each Calendar passed through format(). Summaries take explicit calendars and filter strings. Detail calls take RequestParams, because the screens pass their request params; I'll read from, to, action and id from those. Driver alert detail is the exception: it takes the calendars directly and only uses the action from the params. I'm not putting per-report mapping in the presenter. Keeping it thin like the others means the base activity keeps handling results generically.

There are some edge cases. Filter strings may be null, and the interface declares them nullable. Driver alert ids are plain ints and may be 0 when the intent extra is missing; I'll pass them through unchanged. A test should check that each method hits its endpoint with the formatted dates, the user id and the time zone, and that RequestParams' id is sent as pid for driver job detail.